The category list shows three problems. An unnamed row scrolled into a recycled view can show the previous row's name and app icons instead of empty text and the pick-app placeholders. In edit mode, leaving the name field overwrites the item's old name before Done saves, so the save works from the wrong name. And activating an icon slot by keyboard or accessibility, with no touch first, crashes instead of showing the category warning. All three should behave correctly.

In getView, a row whose category equals the geeksempire string is treated as unnamed and skipped entirely: neither the text nor the three icon backgrounds are set, on the assumption that the inflated layout already holds the right defaults. That holds only for a fresh view. When convertView comes from a named row, its name and icons stay. I want the unnamed branch to clear categoryName and still apply up, left and right. These probably already hold the pick_app placeholder for an empty slot, so both branches set the same backgrounds and differ only in the text.

The focus listener copies the EditText into the item and into categoryPosforSave whenever focus is lost. In edit mode that is harmful, because Done needs the item's old name to save the rename, and a focus loss before Done replaces it. I could snapshot the old name elsewhere, but gating the copy on editMode is smaller and leaves the outside-edit-mode behaviour as it is. The EditText still keeps the typed text for Done to read. I should check that the Done path reads the field rather than the item.

onClick depends on a touch listener having set categoryPosforSave. A click with no touch before it leaves the field null, and equals then throws. A null check that falls through to the existing warning branch covers this. Tests should pin three things: a row reused for an empty position shows an empty name, a typed name in edit mode survives clearFocus and is saved to .CatInfo, and a click with categoryPosforSave set to null shows cat_warning.